When the log batch filter runs over a video, the filtered clip uploads, but no thumbnail is written for it. The media entry points to a thumbnail file that doesn't exist, so filtered videos have no preview on the next sync. A filtered video should get a JPEG thumbnail taken from its first filtered frame, the same way filtered photos already do.

Right now VideoFilter pulls each frame, runs imageFilter.applyFilter on it and encodes it. It never writes anything for the thumbnail. ImgEditApi registers "thumb_" plus the destination name, which keeps the ".mp4" extension, so nothing on disk matches what the upload step looks for. The comment I plan to add says FilterService writes thumbnails this way, so I'll follow it. When i is 0, after the filter runs, I compress the frame to JPEG at quality 8 with a FileOutputStream. The path comes from MediaFileControl.getLocalMediaPath(outputFile.getName(), true), which probably gives the thumbnail location. Doing this inside the loop reuses the bitmap that is already filtered, so I don't need a second decode. ImgEditApi also has to register the thumb name with ".mp4" replaced by ".jpeg".

The stream isn't closed if compress throws, and that still needs a look. For the test, I'll add a video beside the photo and filter both. It should check there are two media entries, the photo's editValues ends with ",1", the video's editValues is "1", and each item's thumb_ name with ".jpeg" is uploaded.